`PromiseScheduler.Immediately` and `PromiseScheduler.Computation` can be null, depending on which class code touches first. If something uses `PromiseScheduler.Executor` (for example `Executor.Immediate`) before `PromiseScheduler`, passing those shared schedulers hands callbacks a null scheduler. They need to be set no matter which class is used first.

Right now `Immediately` and `Computation` are static finals set from `Executor.Immediate` and `Executor.Computation`, and `Executor` is a subclass of `PromiseScheduler`. When `Executor` is initialized first, the JVM first initializes its superclass. `PromiseScheduler`'s initializer then reads `Executor.Immediate` while `Executor`'s own initialization is still in progress on the same thread, so it gets null and keeps it for good. When `PromiseScheduler` is touched first, the order works out. Reordering the fields can't fix a superclass-first cycle.

My plan is to flip the direction. The two fields become non-final, with no initializer that could overwrite them later. `Executor`'s static block assigns them after its own instances exist, so that block must come after the `Immediate` and `Computation` declarations. `PromiseScheduler`'s static block calls an empty `Executor.load()` to force `Executor` to initialize. If `Executor` is already initializing on this thread, the call returns at once, and `Executor` sets the fields when it finishes. A test should touch `PromiseScheduler.Executor.Immediate` first and then use `PromiseScheduler.Computation` and check that it works. The Kotlin test does this, but it only proves the point in a fresh JVM.